TaskListDialog still converts its margin and grid spacing with DimensionConverter.intDpToPx, while other dialogs are being moved onto the project's newer dp-to-pixel conversion API. This dialog should use that API too, so that dp conversion is written one way across the codebase and the old entry point can eventually be dropped.

TaskListDialog calls DimensionConverter.intDpToPx in three places. The init block uses it to set a 38 dp margin. In initView it builds the GridSpacingDecoration for the three-column GridLayoutManager from 20 dp and 12 dp, plus 0 and false. OrderResultDialog is switching to the `38.dp` extension imported from DimensionConverter. I want TaskListDialog to stop depending on intDpToPx in the same way.

For this file I'm choosing DimensionConverter.dp2px over the `.dp` extension. It keeps the existing qualified-call style, and the DimensionConverter import can stay as it is. I still need to check that dp2px accepts an Int and returns an Int, because setMargin and the GridSpacingDecoration constructor are called with plain int values. I also need to check that it rounds the same way intDpToPx does, since the margin and spacing pixel values should not shift. A quick check that the margin and spacing come out to the same pixel sizes as before would be enough to confirm this.